The score fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor, and module is then missing. The screen should come back without crashing and not depend on that data being present.

Today ScoreFragment has only a two-argument constructor that takes a Context and a SportRecommendModule. When the framework re-instantiates a fragment it calls the no-argument constructor by reflection. With none defined, restoration probably fails. Even once one exists, mCtx and module stay null after recreation. The view setup then calls module.getExcellent() and the other band getters, which would throw a NullPointerException.

I am adding an empty public constructor and guarding the view setup. Right after the man/woman TextViews are looked up, I return early if module is null. The cells then keep the layout's default text, the same as the existing null-band behaviour. Moving the module into arguments as a Serializable or Parcelable would restore the data too. But that means changing the module class and every caller, which is more than this fix needs. I should still check whether mCtx is dereferenced anywhere else. A test should recreate the fragment with no module and confirm it inflates without crashing.